The activities are full of explicit casts on every findViewById result, such as (ProgressBar), (TextView) and (MyWebView). The compiler or lint flags these as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behavior, across this activity and the other activities.

In AcceptActivity.initView, five fields are assigned from findViewById with explicit casts: progress_bar, rl_bottom, tv_no, tv_yes and myWebView. The casts can go because findViewById is probably generic in the SDK this project targets, so the result type is inferred from the field it is assigned to. In that case the cast is pure noise and any redundant-cast warning disappears. Runtime behavior should not change. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as the explicit cast does now.

I am doing this as a sweep, not one file at a time. AboutUsActivity, ShouYeActivity, VoiceInteractActivity and VideoActivity get the same treatment, including lookups on inflated views such as viewHeader and inflateview. No test is needed beyond a successful compile and the screens still opening. The one thing to check is the compile/min SDK level, since dropping the casts only compiles if findViewById is generic there.